The time limits sheet no longer builds against the current shared design components. The button, loader, dropdown, time-range picker and per-day custom editor it uses have new parameter names, and the per-day editor now reports the tapped day as a number rather than a string. Separately, the dropdown's third option is labelled with a generic "custom" string, while the sheet only opens the custom editor when the selection equals the time-limit-specific custom string. The sheet should compile again, keep its behaviour, and reliably open the per-day editor when the custom option is picked.

Today `showTimeLimits` builds a three-item option list from `StringRes.timeLimitTypeNone`, `StringRes.timeLimitTypeEveryDay` and `StringIds.custom`. It passes that list to `StandardDropDown` and forwards the chosen label through `onTypeSelected`. Further down, it decides which editor to show by comparing `selectedTimeLimitType` with `stringResource(StringRes.timeLimitTypeCustom)`. The list and the check read two different resources. The per-day editor only appears if those two strings happen to be equal in every locale. I want the list to use `StringRes.timeLimitTypeCustom`, so the option the user picks is the same value the branch compares against.

The rest of the work follows the shared components, which have been reworked. The same migration is under way in the alert detail dialog and the people selection sheet. The notice button now takes `state` instead of `componentState`. `IndeterministicLoader` no longer accepts `isLoading`, so it is simply rendered while `isProcessing` is true, which was already how it was gated. `StandardDropDown` now names its inputs `label`, `standardDropDownStatus`, `iconColor`, `dropDownValues` and `onItemSelected`. The every-day time picker uses `use24HourClock`, `onStartTimeChanged`, `onEndTimeChanged`, `caption` and `onDoneClick`. `timeForCustomUi` takes `onClick` and `timeLimitsByDay`. I am renaming the arguments and leaving the sheet's other parameters and wiring alone. The sheet's values still flow in the same way: `is24HourFormat`, `errorText`, `onReset`, `schedule` and the two time callbacks. I considered adapter wrappers that would keep the old names alive. That would split the codebase across two vocabularies while the other screens are moving to the new one.

`onTimeRangeScreenClick` has to change from `(String, String) -> Unit` to `(Int, String) -> Unit`, because it is handed straight to `timeForCustomUi`'s `onClick`. That editor now emits an Int as the first argument, probably a day index. Every caller of `showTimeLimits` must update its lambda. The activity that now imports `app.search.showTimeLimits` probably needs a look, along with anything that navigates to the day-range screen using the old string key.

There are some edge cases to keep in mind. The type selection is still a comparison of localized display strings, so the none, every-day and custom labels must stay distinct in each locale. Switching to `timeLimitTypeCustom` only removes the mismatch between the list and the check. The `caption` now carries `errorText`, and `onDoneClick` carries `onReset`, so I need to confirm that the picker clears its error when "done" is pressed, as the old `onResetError` did. The loader no longer receives an explicit loading flag, so visibility depends entirely on the `isProcessing` condition.

A test should pin down several things. Choosing the third dropdown option should render the custom per-day editor and not the every-day picker. Tapping a day should invoke `onTimeRangeScreenClick` with an Int and the expected string. The loader should appear only while `isProcessing` is true. The notice button should still call `onNoticeDismiss`.